The Internet tab on the home screen should work like the fixed-line card already does, with automated test coverage for the whole flow. Today it has problems. If you move to a service that owes nothing and then back to one with a balance, the due date stays hidden and the pay button stays disabled. The Wi-Fi settings banner also needs a screen to open that shows whose service it is, the address and the account. Internet customers need to see their balance, pay, manage billing, reach Wi-Fi settings and disassociate the service.

In FInternetVCKT, the code that renders the selected service branches on getTotal(). When the total is zero or less, it hides tvvencimiento, shows the icon, puts the "noPayment" text in place of an amount and disables btpagar. When the total is positive, it writes the amount, hides the icon and sets the expiration text. It never makes tvvencimiento visible again and never re-enables btpagar, and its own comment says so. Going from a paid-up service back to one with debt therefore leaves the card half-broken: the amount is correct, but the due date stays hidden and the button stays disabled.

The fix belongs in the positive branch. It should set tvvencimiento to VISIBLE and btpagar.isEnabled to true, so each branch fully decides the state it shows. I could instead reset everything to a default before branching. That adds a step the fixed-line card probably doesn't have, though, and keeping the two branches symmetric is easier to read. I'll also update the comment, because its claim that nothing shows the views again stops being true.

Beyond the fragment, the card has to be reachable at all. HomeVC builds its service cards from HomeVC.SCREENS, and the application class registers "fixedLine" there but not "internet". I need to add "internet" mapped to FInternetVCKT. The fragment probably reads internet-specific analytics names and configuration switches, such as the Wi-Fi settings toggle and the paperless, send, download and update-email billing options. AnalyticsAdobe and GeneralConfiguration should expose these the way they already do for the fixed phone. I still need to check exactly which getters the fragment calls. The Wi-Fi banner starts an activity in com.pelsarel.app.settingswifi.Activity with the extras accountid, address, LOB and user. A small BaseActivity subclass is enough for it: it shows the user, the address and the account under the translated title.

The test drives the whole card in ServiceCardsTest, following the fixed-line test. It logs in, opens the INTERNET tab and waits for "Fibra 600 Megas". It then checks the address line, the "$19.990" amount and the shown Wi-Fi banner with its "Configura tu Wi-Fi" title. Pay should open WebViewVC with a URL ending in "/web/pago". The electronic-bill action should open billing, where the billing helper returns 5, and store "3002" under HOME_EC_LINE. The Wi-Fi banner should hand "3002", the address and "Carla" to the settings screen. The test also builds that activity through Robolectric so it can be screenshotted.

The part that guards the bug uses the arrow picker. It moves to the second service, "Fibra 300 Megas", and checks that it reads "Sin deuda", the pay button is disabled and the due date is hidden. It then moves back to the first service and asserts that the button is enabled and the due date is shown again. Without the fragment fix, those last two assertions fail. The test ends with the shared disassociate helper on btn_des_servicio.